The helpers in MacAddressUtil that run shell commands to look up the MAC address (execAndFindLine and readWlanMac) never close the readers wrapping the child process output and never destroy the spawned Process. Each call therefore leaves file descriptors and a child process behind, which adds up when the lookup runs repeatedly. Both helpers should release these resources on every path, including after exceptions, without changing what they return.

Right now both methods declare the Process and the reader inside the try block. execAndFindLine runs the command, wraps the input stream in a BufferedReader and reads lines until it finds the label. On an exception it prints the stack trace and returns an empty string. readWlanMac runs a cat of the wlan0 address file, reads through a LineNumberReader, keeps the first line trimmed, and swallows exceptions. In neither method is the reader closed or the process destroyed, so the stream handles and the child process stay around until garbage collection catches them, if it ever does.

I'll move the Process and reader declarations above the try and initialize them to null. Then I add a finally block that closes the reader, catching and printing any IOException so cleanup can't throw, and then calls destroy on the process. The null checks handle the case where exec itself throws before anything is assigned. I'm not using try-with-resources because Process isn't AutoCloseable on older Android levels, and an explicit finally keeps both kinds of cleanup in one place. In execAndFindLine the early return in the catch still goes through finally, so that path is covered too. Closing the outer reader also closes the InputStreamReader and the process stream beneath it. I need to check that IOException is imported, since the catch clauses depend on it.

A test should confirm that return values stay the same for a matching command, a command with no match, and a command that fails to exec. It should also confirm that repeated calls don't build up open descriptors or leftover child processes.